Our non-pooling bitmap allocator implements our own home-grown allocator interface, so it cannot be handed to the image-loading library's transformations, transcoders and loaders as they move onto the library's own types. The allocator should be usable wherever the library expects its bitmap pool. Its behaviour stays the same: always allocate fresh, never retain anything.

Right now BitmapFactoryImpl implements BitmapAllocator. Its obtain simply delegates to create, which calls Bitmap.createBitmap. Its recycle calls recycle on the bitmap it is given, and trimMemory and clear do nothing. The neighbouring classes are moving to Glide's own types. CenterInsideTransform now takes a BitmapPool and calls TransformationUtils. AssetStreamLoader now extends AssetPathFetcher, and AssetUriLoader uses ObjectKey. So this allocator has to become a Glide BitmapPool, or there is nothing of ours to pass into those signatures.

I could wrap the old interface in an adapter, but the class is so small that implementing BitmapPool directly is simpler. obtain becomes getDirty, which still just calls get. create becomes get, recycle becomes put, and clear becomes clearMemory. BitmapPool also needs getMaxSize, where I return 0 because nothing is retained, and setSizeMultiplier, which can be a no-op. I'll update the class comment to use the new method names. One edge case: put recycles the bitmap right away, so a caller must not touch a bitmap after handing it back. Any remaining users of BitmapAllocator probably need a look. A test should check that get returns a new bitmap with the requested width, height and config, that getMaxSize is 0, and that a bitmap passed to put ends up recycled.